When several account notifications arrive in quick succession, for example from parallel requests that all report an expired session, more than one account-notification screen can open, one on top of another. The first notice should be the only one shown, and later messages should be dropped until it is dismissed.

Right now `start()` checks the companion `visible` flag and launches the activity only when it is false. The flag is only set by a live instance, though. Between `startActivity` and the moment the new activity actually sets `visible`, there is a window. Any other `start()` call in that window sees false and launches a second copy. Setting `visible = true` in `start()` right after launching closes that window. I also update the comment to say the flag is now set in two places.

The new activity probably sets `visible` again and clears it when it goes away. I still need to check that its teardown reliably resets the flag. If the launch fails or the activity never comes up, the flag could stay true and block every later notice. A test should call `start()` twice in a row and assert that only one activity intent is sent. It should also check that after the activity finishes, a new `start()` call launches again.